The view binding classes, including the one for the forwarded-message chat view holder, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the call order is unusual. Every lookup should use a clearly named, root-first child-view lookup. Which view gets reported when one is missing, and how wrong types fail, must stay exactly as it is today.

In this binding, each of `messageContainer`, `msgBgLayout`, `tvTime`, `userAvatar` and `username` is fetched with `ViewBindings.a(R.id.x, rootView)` and then cast. The checks run in field order, and the first null sets `id` and breaks out of `missingId`, so only that one id is reported. The only problem is readability. It is unclear what `a` stands for, and putting the id before the root is the reverse of the usual lookup order. I want every call to become `ViewBindings.findChildViewById(rootView, id)`. I don't want a local wrapper or alias that keeps `a` alive, because that would leave the unclear name in circulation.

The semantics must not move. The lookup order stays the same, each null check and the id it records stay the same, and the casts stay where they are, so a view of the wrong class still throws `ClassCastException` instead of being reported missing. Swapping the arguments is not risky here: the parameters are a View and an int, so a mix-up won't compile. The same rewrite is needed in the pin, fun-chat pin, search and collection bindings, where `id` is sometimes assigned before the lookup. Other callers of `a` probably exist and still need a search. A test should inflate a complete layout and get a binding. It should also drop ids to confirm the first missing one in field order is the one reported, and give a matching id to a view of the wrong type to confirm the cast still throws.